Searching anime titles for text that contains a percent sign, such as "100%", does not match it literally. The percent is turned into "\%", but the query does not tell the database that backslash is the escape character. Percent signs typed by users should match only a real percent sign in titles.

Right now queryAnimeTitles replaces each "%" in the user's text with "\%" and wraps the result in "%...%" for a contains-match. It then passes this through the query builder's like(). Plain LIKE in the database probably has no default escape character. So the backslash is likely read as a literal character, or the "%" still acts as a wildcard. Either way, searching for "100%" does not find "100%" the way the user expects. The escaping is only half done. The query also needs an ESCAPE clause naming backslash.

The builder's like() has no option for ESCAPE, so I'll write that condition with raw(): "title LIKE ? ESCAPE '\'". The pattern goes in as a SelectArg of type STRING, so it stays a bound value and is not pasted into the SQL. The other conditions stay chained as they are: the NOT LIKE on titles starting with a quote, and the language not equal to "ja". I'll add a comment explaining the escape. Some edge cases remain. Underscores and backslashes typed by the user are still not escaped, so "_" keeps acting as a single-character wildcard. Whether to handle those probably needs a separate decision. A test should check that "100%" matches a title containing "100%" but not one like "1000". It should also check that ordinary substring searches such as "bop" still match.